The camera view holder no longer builds. AppState, LoadingDialog and the permission classes now live in other packages, and the permission callback's denial hook now has to report whether it handled the denial. The holder needs to follow these moves so the add-device permission flow keeps working.

The holder still imports AppState from app.state, LoadingDialog from app.core, and PermissionCallback, PermissionRequest and PermissionRationale from app.permission. Those classes now sit under state, com.zendevo.zendevo.common.userwidget, permission and rationale, so I only need to repoint the imports. The one part that needs real thought is the anonymous callback's onDenied. It used to return nothing. The new PermissionRequest lets the callback say whether it dealt with a denial. If the callback does not deal with it and the request is forced, the request shows a dialog with the rationale that offers the app's settings page.

My override keeps its existing side effects. It calls super, clears the first-add-device flag for camera.getMacAddr() through AppPrefs, and opens the support chat. It returns false, so the request's own handling stays in charge. I still need to check whether this request is set as forced. If it is, the settings dialog and the support chat could show together. A test should check that a denial clears the flag and opens the chat exactly once. It should also confirm that a grant skips that path.